In the Retrofit callbacks, local variables have unclear names such as `intent2`, `jo`, `st` and `mainACtivity`. They make the response handling hard to read and review. Rename them to plain, descriptive names. The behaviour of every callback must stay exactly the same.

In `RequiredAccInfoCallback`, the status-2 branch builds a `VerificationActivity` intent in a local named `intent2`. It adds flags 335577088, puts the `appSetup` extra, starts the activity and finishes the current one. The snackbar is then shown as before. The "2" suffix is unclear because there is no other intent in that branch. `ManageDocSubmitCallback` has the same problem: `jo`, `st` and the misspelled `mainACtivity`. I will rename them to `intent`, `body` and `status`.

This is a rename only. I leave the raw flag value 335577088 and the status logic untouched, even though flag constants would read better. Changing them belongs in a separate step, and the change should stay easy to confirm as a no-op. I need to check that `intent` does not shadow or clash with another local in the enclosing scope of each method. The other callbacks probably have similar names and need a look. Any existing tests should pass unchanged. A useful check is that status 2 still starts `VerificationActivity` with `appSetup` true and still finishes the screen.